A text sticker set to a custom font is sized wrongly on its first draw. Its text box and content box come out at the default font's size, and only the next draw measures with the chosen font. The outline, handles and hit area jump after the first frame as a result. A sticker should be measured with its own font from the very first draw, so that its bounds stay the same between draws.

In the draw path, the code builds the text rect line by line from textPaint.getFontMetricsInt() and measured line widths. It then pads that into contentRect and scales it with RectUtils.scaleRect. Only after all of that does it set the typeface on textPaint: null when getTypeFace() is empty or "-1", otherwise Typeface.createFromAsset from the asset path. So on the first draw the metrics come from whatever typeface the paint held before, which is the default for a new view. The custom font only takes effect for measurement on the second draw. The same lag probably appears right after a font change too. The fix is to set the typeface before the font metrics are read. I'm keeping the asset reload on every draw as it is, because caching it is a separate concern.

A test should create a TextStickerItemView with two lines of text and an asset font such as Fonts/Pacifico-Regular.ttf. It should draw the view twice on a bitmap canvas and assert that getTextRect() matches after both draws. The test also has to unregister the view from EventBus so it doesn't leak across tests.